On the device details screen, and on the device list and alarm screens, any hardware key, such as volume up, is handled as if it were Back, so the screen closes. Only Back should leave the screen. Every other key should keep its normal behaviour.

Today the onKeyDown overrides in DevDetails, DevLieBiao and YCSBActivity never check keyCode. They set a result, which is code 1 when isXG, isAdd or isChange is set, and then leave the screen. So pressing volume up closes the activity and probably also reports a change to the opener. The smallest fix is a guard at the top of each override. For any key other than KEYCODE_BACK, it returns super.onKeyDown(keyCode, event) so the framework handles it as usual. The existing Back logic then stays as it is. I prefer this to removing the overrides, because the result-code handshake on Back is still needed.

In this test I press KEYCODE_VOLUME_UP on DevDetails after the field assertions, then assert that isFinishing() is false. The list and alarm tests get the same check. The Back path, including the result code 1 that is already asserted after the title-back click, should keep passing.